Filtered routes sometimes end with the same final point twice. After the simplified sections are merged, the route's last point is always added again, even when the merged sections already end with it. The filtered route should end with exactly one copy of its last point.

Right now, after the simplified sublists are concatenated into finalPoints, the code unconditionally adds the last element of points. If the last sublist already ends with that point, the route ends in a duplicated point. Consumers may handle that badly, for example with a zero-length final segment or a wrong bearing at the end. Whether a sublist keeps its endpoint probably depends on how the sections are split and simplified, so I don't want to assume it is always there or always missing.

So I keep the append but make it conditional. I add lastPoint only when finalPoints is empty or its last element is not equal to lastPoint, using GeoPoint.equals. The empty check guards the index lookup. I still need to look at whether GeoPoint.equals compares coordinates rather than identity, since simplification may return copies. A test should cover sublists that end with the last point and sublists that don't, and check that exactly one copy ends up at the end in both cases.